The Rx code in the test gift activity, and in several other views and modules, calls RxJava through unclear short names like `ab`, `.b(...)`, `.a(...)` and `compositeDisposable.c()`. Some files already mix these with the readable RxJava names. Nobody can tell at a glance what a timer chain does or how it is cancelled. Every such call should use the readable RxJava API names, and behaviour must not change.

In `TestGiftActivity`, `sendDanmakuRepeatedly` schedules each round with `ab.b(3000, TimeUnit.MILLISECONDS, SchedulerProvider.background())`. It moves to the main thread with `.a(io.a.a.b.a.a())`, subscribes with `.b({...})`, and adds the result through `compositeDisposable.a(...)`. The stop button calls `compositeDisposable.c()`, and the comment next to it says this is what ends the combo chain. Going by the other files, `ab.b` with a delay is `Observable.timer`. `ab.a` with a period is `Observable.interval`. The single-letter `.a` with a scheduler is `observeOn`, the trailing `.b` is `subscribe`, and on the composite `a` is `add` and `c` is `clear`. So I rename each call to its RxJava form and import `io.reactivex.Observable`. I keep the same delay, scheduler and main-thread observation.

Mapping `c()` to `clear()` and not `dispose()` matters. After `clear`, the composite can still take later rounds, so pressing start again after stop still works. `dispose` would silently drop every later `add`. The same mapping has to go into the other users: `BattleContainerView`, `JieLongAnchorMask`, `GiftIconDecorator`, `GiftBuyCoreModule`, and probably more files. A test should check that stop cancels the pending 3-second round, and that a new chain started afterwards still runs.